On newer Android versions (12 and up) the location permission prompt on the map screen and during the splash/setup flow does not behave correctly: the app asks for precise location alone, which the system no longer accepts on its own. Users should get the normal location dialog so the map and setup flow can proceed.

Today the map fragment checks `ACCESS_FINE_LOCATION` with `PermissionUtils.hasPermission`. If it is missing, it calls `requestPermissions` with an array holding only that permission under `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. It does this in both branches of the outer condition. Since Android 12, a fine-location request that does not also name `ACCESS_COARSE_LOCATION` is ignored by the system, so the user never gets a usable prompt. `initMap` is never reached, and the splash fragment's setup flow stalls the same way. The fix is to add `ACCESS_COARSE_LOCATION` to each request array, keeping the same request codes. That leaves the `onRequestPermissionsResult` routing untouched. I prefer this to branching on SDK level, because asking for both is valid on every version.

The checks before each request still test only fine location. A user who picks "approximate" ends up with coarse only and will probably be asked again. How the result handlers read `grantResults`, now two entries long, still needs a look. The manifest probably has to declare coarse location too. A test should pin down that both permissions are requested and that granting them leads to `initMap` and `updateSetupFlagAndNavigateHome`.